The wallet-entry launch tests, WalletEntryLaunchTest and WalletTypeSetupLaunchTest, each carry their own copy of the same setup code. Both have the looper-idling loop, the BelveviaMainActivity launch, the lookup of the wallet's NavHostFragment, the MainActivity sign-in and "Do not use" steps, the pay-button tap that starts the wallet, and the compose-tree search. Any change to the sign-in flow or the stub-server timing has to be made twice, and the copies can drift apart. I want these steps to exist once and be shared, so each test only states what it checks.

Today WalletEntryLaunchTest defines a private `idle()` that runs the main looper's shadow ten times with a 30 ms sleep between runs, because the stub `EltarexServer` answers on its own threads. `openWallet()` builds an intent with `BelveviaMainActivityArgs(BelveviaFromType(null))`, creates `BelveviaMainActivity` through `Robolectric.buildActivity(...).setup()`, idles, and then casts `findFragmentById(R.id.belveviaMainActivityFragment)` to `NavHostFragment`. `openWalletFromTheMainScreen()` starts `MainActivity` and fills in the AMC id and password fields by their tags. It taps the button whose label is `common_retry`, declines the automatic login with "Do not use", and checks that no pay ad balloon is shown. It then taps "Pay", takes `nextStartedActivity`, asserts that it targets `BelveviaMainActivity`, and creates that activity. The file also has `shownWith`, which walks the decor view for shown `ComposeView`s with a composition and retries up to 20 times, and `shown(host)`, which returns the first child of the primary navigation fragment's view.

WalletTypeSetupLaunchTest repeats nearly all of this word for word. The only real difference is the middle of `openWalletFromTheMainScreen()`: there the member has no wallet, so the test asserts that the balloon is shown with the member number and "Pay", where the other test asserts that it is absent. That duplication is the whole problem. The flow is long and depends on timing, and fixing it in one file only is an easy mistake.

I am moving the shared pieces into one internal, top-level support file in the same package. It holds `idle()`, `startWallet(intent)`, and a `walletHost` extension property on `BelveviaMainActivity`. It also holds `signInOnTheMainScreen(server)`, which sets the versions to "4.0.0" and performs the login and decline, and `tapPayIntoTheWallet(main)`, which taps Pay, asserts what was started, and hands that intent to `startWallet`. `shownWith` moves there as well, and `shown` probably does too, since the file's header speaks of the shown screens; I still need to confirm that. I split the flow at the balloon check on purpose. Each test keeps its own assertion about the balloon between sign-in and the Pay tap, and that check is the part that differs. I considered a base class instead, but top-level internal functions avoid inheritance between two unrelated test classes and are easier to call.

In WalletEntryLaunchTest, `openWallet()` still calls `server.setVersions` itself before `startWallet`, because `startWallet` does not touch the server. For `openWalletFromTheMainScreen()` I can drop its own `setVersions` call, since `signInOnTheMainScreen` does that. The test still runs one `idle()` after sign-in before it looks for the pay button. I am leaving that in as it is, because the helper already idles at its end. `activity` still gets assigned, because the tests use it later.

After the move, the imports for `Looper`, `ViewGroup`, `ComposeView` and `Robolectric` are no longer needed here, and neither is `shadowOf`. WalletTypeSetupLaunchTest keeps `shadowOf`, which it probably still uses elsewhere. I still need to check whether `assertEquals` is used anywhere else in this file before I remove its import.

No new test is needed. The existing tests must keep passing unchanged. In particular, the wallet-entry test must still see no balloon text over the Pay button, and the type-setup test must still see the balloon with "1234567890" and "Pay". Both must still find `BelveviaMainActivity` as the next started activity, since that assertion now lives in the shared helper.